The vertical banner breaks when its adapter has no items: it still tries to bind item 0 (and item 1), which probably crashes. With a single item the scroll animation may keep running with nothing to scroll to. Separately, the view can stay registered with EventBus after teardown, which leaks it. I want an empty banner that shows nothing and stays still, a one-item banner that stays still, and an EventBus unregister on every teardown.

Today `populateViews` clears the children and then binds views. Its own comment says it needs at least one item. With a count of 0, the one-item branch does not match, so it falls into the multi-item path. That path fills two views from items 0 and 1, which will probably throw or bind garbage. The one-item branch binds a single view but never stops the scrolling, so a previously started animation could keep firing against one child. I return early when the count is 0, after calling `stop()`, leaving the banner empty. I also call `stop()` in the one-item branch. I do this inside `populateViews` rather than at each call site, because every data change goes through it. I rewrite the doc comment so it no longer claims items are required.

In the teardown method, the EventBus unregister sits inside the same outer block as the adapter unregister. Whenever that enclosing condition is false, the view stays subscribed. I move the unregister after the block so it always runs, still guarded by `isRegistered`. Tests should cover populating with zero items (no crash, no children, stopped), dropping from several items to one (stopped), and teardown leaving the view unregistered whether or not that condition holds.